The generated binding classes for list items and dialog rows, such as HomeSloganItemBinding, publish their component-taking variants under the names bindWithComponent and inflateWithComponent. The usual data binding API, and the code that calls these classes, expects plain overloads instead: bind(view, component), inflate(inflater, component) and inflate(inflater, parent, attachToParent, component). The odd names make these classes inconsistent with the rest and awkward to call. I want every binding class to offer the standard bind and inflate overloads, with the same behaviour, deprecation markers and default-component fallbacks they have today.

Right now HomeSloganItemBinding has three convenience entry points: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each fills in DataBindingUtil.getDefaultComponent() and hands off to a deprecated partner that takes an explicit component. Those partners are named bindWithComponent and two overloads of inflateWithComponent. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.recycler_home_item_slogan_new and cast the result. The logic is fine. The names are the problem: they break from the normal overload scheme, so callers written against bind and inflate with a trailing component argument don't compile.

The direct fix is to rename the three deprecated methods to bind and inflate, so they become overloads of the public entry points, and point the three delegating calls at the new names. I keep their bodies, @Deprecated, and the nullability annotations as they are. I considered adding bind and inflate overloads as forwarders and leaving the WithComponent methods in place. That would leave two spellings of the same thing on every class, which is the inconsistency I'm trying to remove. The same rename is needed in EnergyRechargeItemBinding, MyToolsItemBinding, ContractsDialogItemBinding and the other binding classes that follow this pattern.

Overload resolution needs care, because a wrong match would make a method call itself. bind(View) forwards two arguments, and the only two-argument bind here is (View, Object). The call to ViewDataBinding.bind is qualified and takes three arguments, so it can't resolve to the local method. inflate(LayoutInflater) forwards to the (LayoutInflater, Object) overload. The three-argument inflate forwards four arguments, which matches only the four-argument overload. Every arity is distinct, so a caller passing null as the second argument still gets the only two-argument overload. I'll keep the existing comments about rooting the view and passing the parent, since they still apply.

Anything elsewhere that calls bindWithComponent or inflateWithComponent will stop compiling, so I still need to search the project and switch those callers to the new overloads. A test should inflate each item binding through every overload and check that the returned binding's root comes from the expected layout. It should also confirm that the forms without a component return normally through the default-component path, which would catch any accidental self-recursion.